Opening the cashless merchant payment history writes the outgoing request payload to the device log twice: once in its encoded form and once decoded back into readable content. The request payload should stay out of the log, and the request itself should keep working.

Before sending the request, the fragment builds `encString` by encoding the request object to a JWT and then applying Base64 three times. It then logs that string under "merCashlessEnc". It also runs the whole chain in reverse, `base64DecodeNtimes` followed by `decodeToJWT`, only so it can log the result under "merCashlessDec". So every fetch does an extra decode just to print the request in readable form. The result is log noise and user request detail in logcat on every device.

I'm dropping both `Log.d` calls outright instead of wrapping them in a debug-build check. They are one-off debugging aids, and the same data can be inspected in other ways when needed. Once they are gone, `android.util.Log` has no other use in this file, so its import goes too. Nothing else changes: the same `encString` still goes into `BaseRequest`, and `fetchMerchantPaymentHistory` is called as before. A check should confirm that the request body is unchanged and that nothing tagged "merCashlessEnc" or "merCashlessDec" appears in the log.